When the app targets Android 14 (API 34) and runs on such a device, the model download screen crashes on open. It registers a broadcast receiver for download progress without saying whether other apps may send to it. The screen should open and receive its "DOWN_MODEL_FINISH" and "DOWN_MODEL_UPDATE" updates on every supported Android version.

ModelDownActivity builds an IntentFilter for "DOWN_MODEL_FINISH" and "DOWN_MODEL_UPDATE" and calls registerReceiver(downloadReceiver, intentFilter) with no flags. Apps that target Android 14 get a SecurityException from a context-registered receiver for non-system broadcasts unless they state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are probably sent only from inside the app, likely by the download code, so RECEIVER_NOT_EXPORTED fits. That still needs a look: a not-exported receiver only gets broadcasts from its own app, and the sender should be checked to make sure it is in-process.

The flag constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but I'd rather not add a dependency just for this. The unregister in onDestroy stays as it is. A test on API 34 should pin down that the activity opens and still gets update and finish broadcasts, and a run on an older API should show unchanged behaviour.